The fuel statistics test builds its data by going through the add-fuel form twice, filling fields and saving each time. This makes the test slow and brittle, since a problem in the form breaks a test about statistics. The statistics test should set up its two fill-ups directly and check only the statistics screen.

Right now fuelStatisticsShowsCurrentCarsFillUps opens AddFuelLogActivity through openAdd, fills mileage, volume and price with the full-fill option, saves from the menu, returns to main, and then repeats all of that for a second entry. Only after that does it open the statistics screen. The form work is already covered elsewhere, so here it is just setup that costs time and ties this test to form behaviour.

I plan to insert the two fill-ups through TestUtil.fillUp, passing the current car's id from MyApplication.getCar(), today's Date, mileages of 1000 and 1500, a volume of 40, a price of 1.5 and "F", which probably marks a full fill like the old full-fill option. Each entry gets its own new Date(), so their timestamps may be equal or differ by a few milliseconds, so I need to check whether statistics order entries by mileage or by date. I still call backToMain so the main screen picks up the new data before I open action_fuel_stat. The test should still check that the statistics come from exactly these two fill-ups for the current car.